Two trap bugs need fixing. In a non-local game, each time a rake hits a non-friendly target its power is cut in half for good, so it gets weaker with every use. It should halve only that one hit. Also, a thrown sock (trap type 9) that bumps the map edge is pushed through the generic bump handling. It should stop at the edge and stay in play.

In the rake branch, when the game is not local and `Directions.isFriendly(nearTarget, owner)` is false, the code does `power /= 2`. `power` is the trap's own state and has no local declaration here, so the halving carries over. The next time the trap fires it starts from the already halved value, and repeated uses shrink it toward zero. Past that point the `power != 0` guard stops it from firing a missile at all. The fix I'd pick keeps `power` untouched: a local `halved` flag is set in that branch, and the halved value is passed only where `Tower.create` is called. I could copy `power` into a local, but `power` is also what the `power != 0` test reads. With the flag, that test and every later use still see the full value, and only this one missile is scaled. A test should fire the rake at a hostile target in a non-local game twice and check that both hits do the same damage.

For the sock, the generic bump block already skips types 5, 6 and 1 because they handle bumps themselves further down. Type 9 probably has its own edge handling below too, and that logic is being overridden. So type 9 joins the exclusion list, and I'll check that its own path really stops it. RulesTest should throw a sock toward the right edge and assert that it is not `done` and rests at the edge cell.